In ActivationCodeActivityTest, the constants DEVICE and VERIFY_FAILED and the server field are declared partway down the class, after the setup and teardown methods that already use server. Gather all of the class's state at the top, so a reader sees every field before the code that uses it.

The test class opens with the standIn field and then goes straight into the @Before and @After methods. The teardown already checks and shuts down server. Yet server, DEVICE and VERIFY_FAILED are only declared after those methods, just before serve. Java accepts this, but anyone reading top-down meets server before its declaration and has to hunt for it. The verification-failure message constant is also hidden in the middle of the class, even though tests probably assert against it.

I will move the two static final constants and the MockWebServer field up beside standIn, constants first. Names, values and modifiers stay exactly as they are, so there is no behaviour change. Nothing else in the file needs editing, since every reference resolves the same way. The existing tests should pass unchanged. No new test is needed, because this is purely a reordering of declarations.